The MakeOfferSuggestDateWidget still gets a widget-specific MakeOfferSuggestDatePresenter from its members injector. Other widgets are being moved onto shared presenters. This widget should receive the shared due-date selector presenter instead, so the date-suggestion logic lives in one place rather than in a per-widget copy.

At present MakeOfferSuggestDateWidget_MembersInjector holds a Provider<MakeOfferSuggestDatePresenter>. Its static injectPresenter writes that type straight into the widget's package-visible presenter field. The same move to shared presenters is happening across the widgets package. For example, ClickableUserWidget gets BlockedUsersPresenter and ProposeNewDayWidget gets DateHeaderPresenter. So this widget should take DueDateSelectorPresenter from app.duedate. I keep the injector's shape the same: one provider field, a constructor taking it, and a static injectPresenter that does a plain assignment. Only the type changes, plus the new import.

Other code has to agree with this. The widget's presenter field must be declared as DueDateSelectorPresenter, probably along with how the widget calls into it. The Dagger module or component that builds this injector has to supply a DueDateSelectorPresenter provider. Any remaining uses of MakeOfferSuggestDatePresenter need a look. A test should check that injectPresenter assigns the given DueDateSelectorPresenter, or null, to the widget's field unchanged.